The withdrawal screens and related views disagree about names. Some code still uses the old model, helper and base-fragment types and the old AppState fields for the same things, while other screens already use the new ones. For example, the withdrawal menu and the FCPE selection screen read the available asset amount and the current withdrawal from differently named state. The project should use one consistent set of names for the withdrawal request, the FCPE line items, money and date formatting, and the shared asset overview, so it builds cleanly. Nothing a user sees should change.

FcpeSelectionFragment extends BaseFragment and keeps its withdrawal as a WithdrawalInfo. It also holds its selected and displayed lines as ArbitrageShare objects. Amounts are formatted through Amount.replaceCurrencyWithSign with Amount.UNSIGNED_AMOUNT_FORMATTER. The "total available on" date comes from DateFormatter, and the available total is read from AppState.getInstance().accountSummary. The other withdrawal code has drifted too. PartialWithdrawFragment uses the same old types plus AppContext.getLocale(). WithdrawMenuFragment reads the asset from an assetPosition field and the request from paymentRequest. AlertItemView still uses DateFormatter, PercentFormatter and Amount. The same concepts carry several names across the project, and that mismatch is what I need to remove.

I'm standardising on one vocabulary. The base class becomes BaseViewFragment. The request type becomes PaymentRequest and each FCPE line becomes FcpeOperation. Money replaces Amount, DateValue replaces DateFormatter, RateValue replaces PercentFormatter and BaseApplication replaces AppContext. On the AppState side, the asset snapshot becomes assetOverview and the current withdrawal stays on withdrawalInfo. I could add aliases or thin adapter classes so both names keep working, but that would leave the drift in place and invite more of it. A straight rename across every call site is simpler and keeps a single source of truth.

In this fragment the edits follow the types. The request field, the selectedItems list, the loop variables in onCreateView and in the OK handler, and each fresh ArrayList all move to PaymentRequest and FcpeOperation. request.getFcpe_list() now yields FcpeOperation elements. The fragment keeps taking its request from AppState.getInstance().withdrawalInfo. That field therefore has to hold a PaymentRequest, which I expect but still want to check in AppState. WithdrawMenuFragment switches to that same withdrawalInfo field and calls setPaymentType("P") on it, so both screens share one request object.

Behaviour must stay identical. The available amount is still set only when assetOverview and its getAssetDisponibility() are both non-null. The per-line evaluated amount still falls back to R.string.commun_nc when getEvaluated_amount() is null. The "%@" placeholder in withdraw_total_disponible_au is still filled from a freshly constructed date value. That value uses the NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER constant, now reached through DateValue. The periodicity check still compares every selected line's getPeriodicity() against the first one, and the renames don't touch that check.

Imports in each touched file need updating. Classes like Money, DateValue and the AppState fields have to actually expose the members used here: replaceCurrencyWithSign, UNSIGNED_AMOUNT_FORMATTER, the date formatter constant and getAssetDisponibility. FcpeOperation needs getEvaluated_amount, getPeriodicity, getShare_number and getShare_value. I also need to search the rest of the project for leftover references to the old names. Any straggler will fail to compile once the old names disappear, which is the outcome I want.

A test should pin down the compile and the unchanged output. On the selection screen, the available total should show when assetOverview provides an availability, and the layout default should remain when it doesn't. A line without an evaluated amount should show the "nc" text. The date string should use the numerical day-month-year format. The OK flow should still tell same-periodicity selections apart from mixed ones. On the menu, the total-withdrawal tap should set payment type "P" on the same request object the selection fragment later reads.